UserService leaks database sessions whenever a mapper call fails. Each method opens a SqlSession, runs the mapper and closes the session only if nothing throws. A failed insert, such as a duplicate key, leaves its pooled connection checked out, so repeated failures can drain the pool. Separately, if the MyBatis configuration cannot be loaded, the error is only printed and every later call fails with a NullPointerException that hides the real cause. Sessions should be closed on every path, and a configuration failure should surface clearly at class initialization.

Today every data method in UserService follows the same pattern. It opens a session with sqlSessionFactory.openSession(), gets a UserMapper, calls it, commits for writes, closes the session and returns. The close sits on the straight-line path, so any exception from getMapper, the mapper call or commit skips it. The comment on selectById already admits this leak. Because the close is reached on the happy path, nothing leaks there. A failed insert is the problem: it throws a PersistenceException, the session is never closed, and with a pooled data source the connection stays counted as active.

The fix I want is a try/finally around everything after openSession in selectById, selectPage, select, insert, update and delete. The close goes in the finally block, and the return value is returned from inside the try. openSession itself stays outside the try, because if it throws there is no session to close. I considered try-with-resources, since SqlSession is Closeable in MyBatis. An explicit finally keeps each method's structure close to what is there now and makes the guarantee obvious, so I'll stay consistent with that. I don't add a rollback. Closing an uncommitted session already discards its work, which the existing insert comment relies on, so a failed write simply goes away on close. The commit remains inside the try for insert, update and delete, so a commit failure also closes the session.

The static initializer is the other problem. It catches Exception and calls printStackTrace, leaving sqlSessionFactory null. Every later openSession then throws a NullPointerException far from the cause, and the getSession javadoc even documents the null. I'd rather rethrow it wrapped in ExceptionInInitializerError. Class loading then fails loudly with the real cause attached, and the factory can no longer be null, so I drop that caveat from the getSession javadoc and the stale comment in the initializer. One consequence is that a bad Configuration.xml now makes later uses of the class fail with NoClassDefFoundError instead of an NPE. That is a clearer failure, but callers that expected to construct the class anyway will now see it fail.

Edge cases: a mapper that returns null, as selectById does for a missing row, still returns null normally. An exception thrown by close itself in the finally block would mask an earlier one. I accept that, since close failing is rare and the leak is the real problem.

The test should pin down the leak directly. It inserts a User whose id already exists (id 1, which I'm assuming is present in the test data; that needs checking) and expects a PersistenceException, failing if the insert succeeds. It then reaches the PooledDataSource through UserService.getSession().getConfiguration().getEnvironment().getDataSource() and asserts the pool's active connection count is 0. This depends on the test environment using a pooled data source, which probably holds given the cast, and I should confirm it in the configuration. The existing insert, update and delete round-trip test should keep passing unchanged.